The `sticker` package's `BitmapLoader` holds general image helpers such as filtering, scaled loading and geometry maths. Screens like the filter template list, filter show, crop and sticker overlay all reach into the sticker package for them. These helpers should live in a general image utilities location so callers stop depending on sticker internals.

Today `FilterTemplateAdapter` renders each template thumbnail by taking the cached "origin" bitmap, decoded from `R.drawable.c2c_ic_filter_picture`. It runs `BitmapLoader.applyFilter(mContext, originBitmap, position, true)` and caches the result under the position key. Nothing about that belongs to stickers. `BitmapLoader` is just where the helpers happened to land. The filter show, crop and overlay code use the same class for loading, filtering and angle/distance maths, and the crop screen pulls EXIF handling from `ImageSaver` in the same package.

I'm moving these helpers into `filtershow.util` and renaming them by purpose. This file only needs its import and the one `applyFilter` call switched to `ImageUtils`. The arguments stay as they are: context, source bitmap, filter index, and the preview flag set to true. Thumbnail output and caching should not change. A test should check that `ImageUtils.applyFilter` gives the same bitmap for a given index and flag as before. Any remaining `BitmapLoader` references elsewhere still need a look before the old class can go.